The view binding for the icon-amount delegate looks up its child views through a cryptic single-letter helper, androidx.viewbinding.b.a, called with the arguments in (id, root) order. The other binding classes are being moved to the readable, documented view-binding lookup, so this one should match them. The lookup behaviour must not change: a missing view still aborts inflation with the same error, and the root is still cast to the card.

Right now DelegateIconAmountBinding resolves amountIcon, amountText, content, icon and preliminaryIcon by calling androidx.viewbinding.b.a(id, root), using the fully qualified path and id-first argument order. Each result is null-checked, and a null breaks out of the missingId block. The card field is not a lookup. It is the root cast to MaterialCardView. The sibling bindings use ViewBindings.a(id, root) instead, and they are all moving to ViewBindings.findChildViewById(root, id). This file should follow the same convention so the bindings read alike and rely on the named public API rather than a helper whose meaning is unclear.

The change is mechanical. I add an import of androidx.viewbinding.ViewBindings and replace each of the five lookups with findChildViewById(root, id). The arguments swap order, root first and then id, and I have to get that right at every call site. The casts, the null checks, the missingId label and the root cast to MaterialCardView stay exactly as they are. The rest of the method, probably where the missing id name is built into the exception, is untouched. I keep the id-then-lookup pattern rather than inlining the R.id constants the way PieChartOverviewBinding does, because id is what gets reported on failure.

I still need to check that androidx.viewbinding.b.a and findChildViewById behave the same, presumably a findViewById-style search below root. A test should inflate delegate_icon_amount and assert that each field is non-null and of the expected type. It should also cover a layout lacking one id, for example preliminaryIcon, and expect the missing-view exception to name it.